Adding subjects to a project in the team administration Projects tab damages access that already exists. Every existing grantee is given the single "project-resource-view" permission along with the newly chosen subjects, so a team that had edit rights on the project is cut down to view-only. If reading a project's grants fails, subjects from the previously shown project can also be granted access. Adding subjects should affect only the chosen subjects.

When a project is shown, the folder clears the access table but replaces `projectGrants` only after `getProjectGrants` succeeds. A failed read therefore leaves the field holding the previous project's grants. The add action then builds `newSubjectIds` from the subject ids in `projectGrants` plus the chosen subjects, and passes that set to `setObjectPermissions` with the single "project-resource-view" permission. The code assumes the call replaces the whole subject set for the project, so it re-sends everyone. But the call replaces the permissions of each subject it is given. Every existing grantee is therefore downgraded, and after a failed read the previous project's subjects are granted on this one.

The fix is to pass only the chosen subjects, so existing grantees keep whatever they have. I also reset `projectGrants` to an empty list before fetching and set the table input from it. That way the field and the table agree and neither holds another project's subjects after a failure. Re-reading the current grants before adding is not needed once the existing grantees are no longer re-sent. The subjects folder has the same pattern when it adds projects for a subject. There it reads each project's grants and re-sends them all, so it needs the same change to send only the current subject. It should also return early when the dialog gives back no selection.

A test should add a subject to "shared" and check that "developers" still has exactly its edit permissions there. It should also make the grants read fail while selecting a project, probably by stripping the admin's permissions and teams, and check the admin flow still behaves afterwards.